MenuStateProvider calls its parameter null checks through an unclear `ku.Intrinsics` with a cryptic method `f`. The same pattern shows up across several classes. These calls should use the standard Kotlin runtime intrinsics so the code builds against the real library and reads clearly.

Right now the MenuStateProvider constructor imports `ku.Intrinsics` and calls `Intrinsics.f` on `notificationsRepository` and `systemProperties`, passing each parameter's name. The intent is plainly a non-null parameter check before assigning the fields. But `ku` and `f` are unclear names that tie the class to something other than the Kotlin standard runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Field assignment and the rest of the class stay as they are. I am not writing a local helper or using `Objects.requireNonNull` instead, because the sibling classes are moving to the same Kotlin call and consistency matters.

Other classes using `ku.Intrinsics`, `ku.p_2`, `Xt.Pair` or `ju.Function1` need the same treatment. Any leftover `ku` references in the project still need a check. A test should confirm that passing null for either argument fails and names the right parameter.